Inserting chat messages goes through a message DAO whose entry points are overloads of one generic insert name, plus a few loosely named siblings. At a call site you cannot tell whether a call stores a received message entity or writes a system notice, which makes the receive path hard to review. Callers should use insert operations whose names say what kind of row they write, with storage and return behaviour unchanged.

Today this processor stores an incoming message by building a `ChatroomDatabaseEntity` and passing it to `ChatroomMessageDao.insertMessage(resolver, dbEntry)`. It then treats any `SaveAction` other than `INSERT` as "exception or update": it logs and returns the key early, so the element handlers, with their database changes and events, run only for a freshly stored row. The same name `insertMessage` is also overloaded with a (resolver, id, client id, server id, time) signature that returns a `Uri` and writes a system notice in the error handler. Chatroom creation uses further loosely named helpers, `insertSystemMessage` and `insertMemberJoinMessage`. The overloading is the real problem, because the same word hides two different jobs. I could add comments on the overloads, but the call sites would still read the same. Giving each operation a name that states its purpose fixes that where the code is read.

So I am moving callers to `MessageDbHelper`. Both receive paths in this processor, and `ForwardMessageProcessor`, call `insertReceivedMessageEntity`. The notice-style inserts call `insertMigrationNotice`, and the member-join insert calls `insertSystemMessageForCurrentUser`. The behaviour must not move. The received-entity insert has to keep returning `SaveAction`, with `INSERT` only on a new row, or the early-return guard changes meaning. A test should pin that down: storing a received entity yields `INSERT` the first time and no handler side effects when it is not a fresh insert. Any remaining callers of the old DAO names still need a sweep.